The StartApp test builds its own Robolectric setup. It carries its own runner annotation, reads the application context, resolves the launcher activity class from the launch intent, builds and sets it up, and idles the main looper. Other app tests probably need the same steps, so the startup logic should live in one place. StartApp should keep doing what it does today: start the manifest's launcher activity and print the on-screen texts.

Right now start() fetches the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It turns the intent's component class name into an Activity subclass with Class.forName, runs Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. After that it walks WindowManagerGlobal's root views and prints them. Everything before the window walk is generic "launch this intent" code tied to this one class. I am moving StartApp onto the shared AppTest base and replacing that block with launch(...), passing the launch intent built from app.getPackageManager() and app.getPackageName().

The base class has to supply the runner, an app field, and a launch(Intent) method. That method probably resolves the activity class and idles the looper the way the old code did, and it must also handle the checked exceptions, because start() no longer declares throws Exception. I still need to check that AppTest does these things and keeps setup() plus the looper idle, or the window walk could find no views. The imports for Robolectric, the runner, Context, Intent, Activity and Looper go away. The test itself should still print the launcher screen's texts unchanged.